Transaction times on the card screen can show the wrong hour. The timestamp carries its own UTC offset, but that offset is ignored, and the device's offset is simply added to the wall-clock time. Any transaction whose source offset is not zero therefore shows at the wrong HH:mm. Each transaction time should show the same instant in the device's local time zone.

Today CardInteractor filters transactions by date, parses each `date` with `dateIso8601DefaultFormatter` into a `LocalDateTime`, and then adds the device zone's offset in seconds. That offset comes from `ZoneOffset.systemDefault().rules.getOffset(...)`. Reading the string as a `LocalDateTime` drops whatever offset it carries. The shift is therefore only correct if the string happens to be in UTC. Calling `getOffset` with the unshifted local time can also pick the wrong offset near a DST change.

I'll parse the value as an `OffsetDateTime` instead, so the source offset is kept. Then `atZoneSameInstant(ZoneId.systemDefault()).toLocalDateTime()` does an instant-preserving conversion with the correct DST rules. This is better than adjusting the manual-seconds approach, which would still guess at the source offset. The parse fails if the formatted string has no offset. I need to check that the `dateIso8601DefaultFormatter` pattern and the backend data always include one. The date filter above still uses `LocalDate.from`, so it compares the source-local date, not the device-local date. That may deserve a look. Tests should use inputs with non-zero offsets such as +02:00 and a fixed system zone, and should cover a time near a DST change.